The black box recorder's logging class is called Logger4, a name that is unclear and says nothing about what it logs or where the output goes. Rename it to something descriptive of the black box recorder, and update every caller so the project still builds.

In PhoneUsageMonitor, the screen-lock and user-presence paths each call Logger4.log with a fixed message before adding the event to the list under synchronized (this). The same class is called from the movement, turning and max speed/acceleration/deceleration processors, from CommonUtils, and, through writeToFile, from BlackBoxManager. The class's own doc says it writes to the log and to the "BlackBox TripLog" and "BlackBox" folders, so a name like BlackBoxLogger matches its purpose.

I'd rather do a straight rename than add a wrapper or keep Logger4 as an alias. Two names for one logger would linger, and the rename changes no behaviour. Message text stays the same in every caller, and the locking order and listener calls in PhoneUsageMonitor are untouched. The class file has to move so its name matches the public class. Any further callers, and any imports, still need a look. A compile of the whole module is the real check, plus confirming that log output and the TAG "BlackBox Log" are unchanged.